In the property details presenter, the code path that records a call to a property owner is named as if it un-saves a favourite. The fragment's dial action calls `unsaveProperty()` on the presenter just before opening the dialer, and the field, subscription and callbacks behind it all use "favourite" and "unsave" wording. Anyone reading the dial handler or the presenter is misled about what happens. The names should describe posting a call, so the dial flow reads correctly. Behaviour, including the fire-and-forget handling of the result, should not change.

Right now `PropertyDetailsPresenter2` takes a `PostPropertyCall` in its constructor as `favouriteUseCases` and stores it in `favouriteUseCase`. The public method `unsaveProperty()` builds a `PostPropertyCallRequest` from the property id and `session.getUserId()`. It cancels any earlier `unsaveSubscription`, calls `postCall` on the use case with `subscribeOn(Schedulers.io())` and `observeOn` the main thread, and routes `onNext` to an empty `onUnsaved`. The Javadoc already says the result and errors are ignored. Nothing here deals with favourites. The naming is just wrong, probably left over from copying the unsave flow. The fragment's dial handler calls it right before starting `ACTION_DIAL`, and that call site is where the confusion shows.

I'll rename everything along that path so it matches `PostPropertyCall`. The field and constructor parameter become `postCallUseCase`, the subscription becomes `callSubscription`, and the helper becomes `unsubscribeCall()`. The public method becomes `postCall()` and the inner callback becomes `onCallPosted`. I could instead just add a comment, or rename only the public method, but that leaves the field and subscription with favourite/unsave names. The next reader would hit the same confusion one level down. A full rename keeps the names consistent with the use case type and costs nothing at runtime.

This is a pure rename, so behaviour must stay exactly the same. The request construction, the unsubscribe-before-resubscribe guard, the schedulers and the empty `onNext` body are all left as they are. `unsubscribeAll()` still has to cancel this subscription, so I'll update it to call the renamed helper, keeping it alongside the details, rating and report unsubscribes. Because `postCall()` is public, every caller has to move with it. The fragment's dial handler switches to `mPresenter.postCall()`. I should search the project for any other callers of `unsaveProperty` and for code that builds the presenter, such as a DI module or a test. Positional constructor arguments won't break, but a mock or verification naming the old method will.

Existing presenter tests should only need renaming. A good test checks that `postCall()` sends a request carrying the current property id and user id to the `PostPropertyCall` use case. It should also check that a second call cancels the first subscription, and that `unsubscribeAll()` leaves no live call subscription.